In FilterListAdapter, a few identifiers are hard to read. The insert override takes a parameter called "i", which looks like an index, and a local variable is named "First", capitalised like a type. Rename them so the adapter reads clearly, with no change in behaviour.

The insert(Object, int) override casts its first argument to FilterPreset and passes it to insertFilter. The argument is named "i", which reads like an integer index, and it sits right next to a real index parameter. In the method that decides whether a filter differs from the most recent entry, the result of getFirst() goes into a local named "First". Java convention keeps capitalised names for types, so that local reads like a class. I'll rename the parameter to "item" and the local to "first". The parameter's type, the cast, and the isSameFilter / equalsIgnoreCase test stay exactly the same.

Both names are local to their methods. Parameter names are not part of an override's signature, so callers and the ArrayAdapter contract are unaffected. The same cleanup is going through the async tasks and the activity, where generic names like arg0 and arrayOfInt1 are being replaced. There is no new behaviour to test. Compiling the project and running the existing adapter tests should be enough: insert still delegates to insertFilter, and the duplicate check still compares against the first entry.